The gift fragments now use the project's renamed event bus type in place of RxEventBus. The bound rxEventBus property reference for CrystalGiftFragment still casts to and advertises the old type, so it no longer matches the field. It should agree with the new type, as its sibling references do, so the reference keeps compiling and stays consistent.

This class is a MutablePropertyReference0 bound to a CrystalGiftFragment. Its set casts the incoming value to RxEventBus and assigns it to rxEventBus. getSignature reports a getter returning the RxEventBus descriptor, and the name is given through a getName() override. Now that the fragment's rxEventBus is declared with the EventBus type from the same util package, the cast targets the wrong type. The signature string also describes a return type the getter no longer has, so anything comparing it would disagree with the real getter.

I'll switch the import, the cast in set, the doc comment on set, and the descriptor to EventBus. The name stays "rxEventBus" even though the type changed, because the field itself keeps that name. I'll also express the name as an overridden name property rather than getName(), as GameGiftFragment's and GiftFragment's references already do. The same edit has already been made in the Bag, Activities, Game and Gift fragment references. The cast still throws for null or a non-EventBus value, and the doc says so. A test should check that setting an EventBus reaches the fragment, that name is "rxEventBus", and that the signature names EventBus.